Tests that need a real map view, such as NoMapView or the Onyx view, have to build a HiltActivityContext around a MapViewBindings by hand. That means supplying an identity client, connectivity utilities, a location provider and a layer management client every time. Each test ends up repeating the same boilerplate, which is error-prone and invites drift between tests. I want one shared, sensible default set of bindings that a test can get from just an activity, an identity fixture, a coroutine scope and a runtime plugin manager. With that in place, new tests, such as the first-zoom provider tests, stay short.

Today MapViewBindings is a plain internal class carrying runtimePluginManager, identityClient, connectivityUtils, locationProvider and lmsClient. HiltActivityContext takes an Activity plus those bindings and hands them to the generated injectors of the map views. Nothing builds a default set of these, so every Robolectric test that wants to construct a NoMapView has to assemble all five pieces itself. The first-zoom provider test I'm writing needs exactly this, and it won't be the last.

I'll add a top-level internal factory next to MapViewBindings. It takes the activity, an IdentityFixture, a CoroutineScope and the RuntimePluginManager. The plugin manager stays a parameter because tests differ there: the no-map path uses NoMapRuntimePluginManager, and others may want something else. For the rest I'll use real implementations where they're cheap. The identity client is IdentityClientImpl over the fixture's repository. Connectivity comes from AndroidConnectivityUtils, built from the activity's ConnectivityManager system service with Dispatchers.Unconfined and the caller's scope, so the test controls its lifetime and cancels it in teardown. The layer management client is LMSRepositoryImpl on an LMSDatabaseProvider for the activity, with the flags set to use the service and the phase 1 plugin but not phase 2. The location provider is an inline object whose register, unregister and permission methods do nothing, so the map never gets a fix. A test that waits for a location then sees the "none yet" state deterministically. I could mock these instead, but real implementations backed by Robolectric exercise more of the actual wiring.

There are a few edge cases. getSystemService can return null in principle, and I'm asserting non-null with !!, which is fine under Robolectric. Because the connectivity utilities run on the caller's scope, the caller has to cancel it, and the identity fixture has to be closed too. The KDoc on the factory states what the defaults are so readers know what behaviour they inherit. Since this lives in the map module but is consumed from app-level tests, the testing dependency that provides IdentityFixture probably needs to be visible where this file compiles, and the internal visibility across modules still needs a look.

The new FirstZoomProvidersTest should pin down two things. On a NoMapView the map location provider yields no location. The offline provider returns the most recent offline map's center. Both should go through NoMapView built from HiltActivityContext and these default bindings.